Two problems on the saved-video screen. The share message names the wrong app: it takes its title from a bundled library's resources instead of this app's own name. The Home button is also broken: the object it hands to the ad-dismiss step is the click listener, not the screen, so returning home after the ad closes does not work. Shared text should show our app's name, and Home should open the home screen after the ad.

The share handler builds its EXTRA_TEXT from getString(com.daasuu.gpuv.R.string.app_name). That string belongs to the video filter library, so the shared message probably shows the library's name. The code's own comment admits it reads from that R class and not this app's. I'll switch to the app's own R.string.app_name. I still need to check which R the plain R reference resolves to in this file. The rest of the message (the tagline and the Play Store link built from getPackageName()) stays as it is.

The Home button uses an anonymous View.OnClickListener. Inside it, `this` is the listener, so new AdDismissCallback(this) gives the callback the listener. The callback needs the activity, because once the ad closes it calls startActivity for HomeActivity. The code already has an `activity` field, but its declared type is unclear here, and the callback's constructor takes a SaveVideoActivity. So I'll pass SaveVideoActivity.this, which has the exact type and needs no cast. The save step in VideoEditorActivity needs the same qualified-this fix where it builds SaveVideoOpener. A test should check that the share text starts with this app's name, and that tapping Home and closing the ad lands on HomeActivity.